The runner order handoff screen no longer builds against the current generated proto types and design-system components. Its view model still uses old enum names for the secondary-button call action and the footer button styles, the old slider callback name, and a row-building path that does not produce the intended leading-section content for the bag, parking and vehicle rows. The null checks also do not give usable non-null values. I want the screen compiling and rendering the same handoff cards as before, with the same strict validation, so runners can complete handoffs.

The view model validates every handoff card from `GetScreenDetailsResponse` inside a `ValidationScope` named "order_handoff". For each required field it reads the value into a local and then calls `scope.requireNotNull(value, label)` as a separate statement. That covers the title row, title text, footer button and its text, timer start time, vehicle description, vehicle image, and each secondary button with its text. It then builds service models from those locals. One invalid card fails the whole response, and that rule has to hold.

The separate-statement pattern is the first thing that breaks. `requireNotNull` on the scope is probably not a contract-bearing function, so calling it does not smart-cast the earlier local. Later uses like `title.label1`, `startTime.toEpochMilli()` or `circleButton.text` are still seen as nullable. I will bind each local directly to the return value of `scope.requireNotNull(...)`. This keeps each label unchanged, so the error messages stay the same, and it gives a non-null value in one step. I could use `!!` or add a contract, but `!!` would lose the labelled validation error. The scope type probably lives elsewhere and I would rather not touch it. The vehicle description follows the same pattern, and the comment saying it is required, unlike parking and bag rows, stays correct.

The second problem is the content rows. Bag rows, parking and the vehicle row currently go through `transformer.idsTransformer.applyRow(this, row)`. The project already has `BagRowContentBuilder`, `ParkingContentBuilder` and `VehicleContentBuilder`. Each is a `(ContentRowSpecBuilder) -> Unit` that configures only the leading section of its row. They are private to their files, so I will make them internal and call them inside each `ContentRowSpec` lambda, passing the row and the transformer. The vehicle builder takes the whole card rather than a row. Since bag rows are now built as `ContentRowSpec`, `HandoffCardSpec.bagRows` should be typed `List<ContentRowSpec>` instead of `ArrayList<*>`. `secondaryButtons` on the service model should become `List<SecondaryButton>`, because `map` returns a `List`.

Third, the enum names. The call action is now `BUTTON_ACTION_CALL` rather than `BUTTON_ACTION_CALL_CUSTOMER`, and it still maps to `RunnerOrderHandoffEvent.CallCustomer(orderDeliveryIds)`. The footer styles are now `BUTTON_STYLE_TAP` and `BUTTON_STYLE_SLIDE`, mapping to the primary `ButtonSpec` and to `SliderSpec` respectively. `SliderSpec` takes `onSlideCompleted` where the code passes `onComplete`. The `else` branch still throws `RpcValidationException`, so an unknown style still rejects every card in the response.

The scaffold composable has drifted the same way and needs fixing alongside this. That means `modalSheetDelegate`, `topBar`, `navigationIcon` and `actions` on the top navigation, `content` on the card, `textStyleSpec` on `Text`, and dropping the extra null arguments to `Alert` and `CircleButtons`. These renames change no behaviour.

Tests should pin down four things. A card missing any required field fails the whole response with the matching label, for example "Vehicle description" or "Secondary button text". A present timer without a start time fails, while an absent timer is fine. A vehicle image without an image fails, but a missing tint is allowed. The two footer styles produce a button and a slider, any other style throws, and the call action yields a `CallCustomer` circle button carrying the card's order delivery ids.